In the home dynamic item presenter, a failed "load more" request is supposed to roll the page counter back. Today that only happens while a view is attached. If the view has detached, mPageIndex stays advanced, and the next load-more skips a page. Rollback should happen regardless of view state.

In both onFailure callbacks, the mPageIndex decrement sits inside the ifViewAttached lambda, inside the isLoadMore branch. The comment says it undoes the increment made in loadMoreList. That makes the rollback depend on whether a view happens to be attached when the failure arrives. The page counter is presenter state, not view state. So if the user leaves and comes back, or the view is briefly detached, the counter stays one ahead, and the next load-more probably asks for the wrong page.

I'll move the isLoadMore check and decrement ahead of ifViewAttached in both callbacks. Inside the lambda, the view calls stay where they are: showMessage, then loadMoreListFail or refreshListFail. I'm moving the comment along with the decrement. A refresh failure still doesn't touch the counter. A test should fail a load-more with no view attached and check that mPageIndex goes back to its earlier value. It should also check that a failed refresh leaves it unchanged.